The WelbeVik presenter no longer builds against the current picker and validation code. The picked-content type it uses now lives under a different name in the picker package, and name validation can come back with no result. The presenter should compile again and quietly do nothing when validation yields nothing.

The presenter imports `PickedContent` from `app.picker`, and that type is probably now `app.picker.ZenvaRaResult`. The file already imports `app.zenvara.ZenvaRaResult`, so a plain import would clash. I alias the picker one as `PickedContent`, which keeps every existing use in the file unchanged. Renaming each use site to a fully qualified name would also work, but it adds noise and is easier to get wrong against the other `ZenvaRaResult`. I still need to check that the picker type has the members the presenter reads.

In the name handler, `validateName(name)` feeds straight into a `when` over `Input.PlainInput` and its siblings. Since validation probably returns a nullable `Input` now, I follow the early-exit style the handler already uses: the missing view or title is handled with `?: return`, and I do the same for a null input. That matches the existing comment that there is nothing to validate. A test should pin down that a null from `validateName` causes no side effects on the view or model, and that a `PlainInput` still takes its usual path.